The tab styling in the base fragment for child recycler views with tabs refers to its colours and drawables by bare integer resource numbers: the indicator colour, the selected and unselected text colours, and the pill backgrounds. Nobody can tell what these numbers mean, and they break silently whenever the generated resource table shifts, so tabs can end up with the wrong colour or background, or crash. The tabs should look exactly as they do today, but every resource should be referred to by name. Matching screens elsewhere in the app are getting the same treatment.

Today this fragment builds its TabLayout with setTabIndicatorFullWidth(false) and an indicator colour fetched through ContextCompat.getColor using the literal 2131034263. This happens in two places. The helpers that update a tab's look do the same thing. All but the last find the tab's TextView, either as child 1 of the LinearLayout at tab.position or through R.id.textView on the custom view. It then calls ViewUtils.setTextColorResource and ViewUtils.setBackgroundResource with integers picked by the state flag. The last helper also sets visibility and text on a nullable textView before applying the same colour and background.

The problem is that these numbers are identifiers assigned by the build. They are not stable constants. When a colour or drawable is added or removed, the numbering can move. A literal then points at some other resource or at nothing, and the compiler cannot catch it. Code review cannot catch it either, because 2131034239 says nothing about its purpose. The code already uses R.id.textView in the same functions, so named references are plainly available here.

The fix is to map each literal to its named resource and change nothing else. The mapping has to be exact. Two colour pairs are in play. One helper uses 2131035065 for selected and 2131034247 for unselected, and I name these tab_pill_text_selected and text_primary. The remaining helpers use 2131034239 and 2131034244, which become tab_text_selected and tab_text_unselected. All of them share 2131165333 and 2131165334 for the backgrounds, so these become tab_background_selected and tab_background_unselected. The indicator literal becomes tab_indicator.

I am keeping the two colour pairs separate on purpose. Collapsing them into one "selected/unselected" pair would look tidier, but it would change how the pill-style tabs look. The value 2131034247 is also the primary text colour in the match view holder, which is being converted at the same time. Naming it text_primary in both places keeps them consistent and confirms the mapping.

Before I commit to the names, I need to check the generated R against each literal and confirm that every name resolves to the same number. I also need to check that R resolves in this Kotlin file, since some of the Java files being converted with it gain an import of com.torvavan.R. If this file's package differs, it probably needs the same import. The if(state) branching stays as it is, and so do the null-assertion on findViewById and the nullable textView calls. The two branches in each of the first three helpers get identical replacements, so the LinearLayout path and the custom-view path keep matching.

For testing, a build must compile with no integer literals left in these calls. Lint's resource-type checks can then confirm that colour parameters receive colours and background parameters receive drawables. A UI or Robolectric test should select and deselect a tab through each helper and check several things: the TextView's text colour equals the resolved tab_text_selected or tab_text_unselected colour, and the background matches the selected or unselected drawable. For the pill variant, the colours should be tab_pill_text_selected and text_primary. The test should also check that the tab indicator colour equals tab_indicator. A screenshot comparison before and after would show that nothing visible shifted.